The scripted app runner can press keys, go back and wait, but it cannot act out a push message reaching the app, and it cannot tap the notification that such a message brings up. So a scenario cannot check how a push link is received and opened, for example a guest who must sign in first. The runner needs steps for both.

Today the runner goes through its steps in a chain of startsWith and equals checks. "back" sends a BACK key down and up to the top overlay or to the decor view, and "wait:" sleeps for a number of milliseconds. Nothing imitates the push service. I want a "push:<link>[=<title>]" step. It sends a broadcast with the c2dm RECEIVE action, scoped with setPackage to the top activity's package, and carries "from" and "link" extras. When a title is given, it also sets gcm.notification.title and body, so the app's receiver probably posts a notification rather than acting silently. Sending it as a broadcast, rather than starting the deep-link screen directly, tests the real receiving path.

I also want a separate "notification" step. It reads the NotificationManager shadow, takes the most recent notification and starts its contentIntent's saved intent, which stands for the user tapping it. If no notification was shown, it prints "no notification shown" and does nothing more, so the script goes on. A test should push a link that needs sign-in while the user is a guest, tap the notification, sign in, and then check that the router opens the link it saved.